The reader tests make a part paid by calling setLocked(true) on a part of the loaded story, so they never cover how the app really learns which parts are locked. The paywall tests should instead rely on the test server's data, where story 1001's third part is sold with coins and reader1 has not bought it, so the real lock path is exercised.

Right now the paywall test opens story 1001, waits for the three paragraphs, then marks part index 2 as locked by hand before clicking it in reader_part_list. The comment says the lock comes from the metadata's "lockedContent", but the test never relies on that. It checks that the activity routes a locked part to PaywallActivity, and, as its name says, that the paywall refuses it without coins and that a bought part opens. Now that the test server marks the third part as paid and unbought for reader1, the manual setLocked call is redundant and hides whether the real flag arrives. So I drop it, leave a comment naming the data it relies on, and keep the click and the intent assertions.

Because part 100103 is now locked for everyone, tests elsewhere that expected to read "The Answer" have to change. ReaderActivityTest's part-list test moves to part 100102, "The Letter". Its sync-follow case should now expect the paywall intent for 100103. ReaderPageModeTest's paging test should start at 100102 and expect the paywall for 100103. The test here still needs to show that the paywall refuses without coins and that a bought part opens.